The service post screen's binding class no longer builds against the rest of the project. It still calls the project's own spinner and list binding helpers and the old callback and result types, which the project is moving away from. The second selector's content-click setter has also been renamed. Bring the class back in line with the stock AndroidX data-binding adapters and the Kotlin function types the other bindings now use. The spinners, text fields and selectors must keep behaving exactly as they do today, so the service post form keeps working.

Today the spinners in this binding are wired through project-local helpers. SpinnerBindingAdapter attaches the item-selected listeners and sets the selected positions, and ListBindingAdapter fills the entries. The click handed to the second selector is a ViewModelCallback built on callbacks.Callback<EmptyResult>. The neighbouring bindings now take kotlin.jvm.functions.Function0<Unit> for click callbacks. DetailRowBinding's setter is now setContentClick, and it stores the callback in mContentClick. So this class is out of step with both the included views and the types around it.

The spinner work maps onto the stock AndroidX adapters without any change in meaning. AdapterViewBindingAdapter supplies setOnItemSelectedListener and setSelectedItemPosition, and AbsSpinnerBindingAdapter supplies setEntries. I'm replacing the helpers call for call, keeping the null, null arguments and the same listener in the last position. I could keep thin project wrappers that forward to AndroidX, but that preserves a layer the other bindings are dropping and gains nothing. Some things still need a look. placeSpinnerListener and categorySpinnerListener must have the type the AndroidX setOnItemSelectedListener expects in that slot, probably an InverseBindingListener. The start-time and end-time option lists must also match a setEntries overload.

Order matters inside executeBindings and must stay as it is. Entries are set in the 0xc000 block, before the position blocks at 0xc200 and 0xc001. That way, in a pass that swaps in a new view model, the selected index refers to the new option list. The pairing stays crossed on purpose, as the comments say. secondSpinner gets the start-time options and the start index, which placeSpinnerListener writes back. firstSpinner gets the end-time options and the end index, which categorySpinnerListener writes back. The initial-bind block that sets the text watchers, the fixed address-required body and the label click listener stays unchanged apart from the adapter class name.

For the callback, ViewModelCallback implements Function0<Unit> and invoke returns Unit. Its body still forwards to onPlaceAction on the view model given to setValue and still returns null. Whether any Kotlin caller reads that result rather than discarding it needs a look. The doc comment's rule also still holds: invoke must not run before a non-null value is set, because nothing guards value. The call on secondSelector becomes setContentClick, in the same 0xc000 block, so it is applied whenever the view model changes.

Other places have to move with this. The generated base class and any other binding that passes this callback into the detail row probably need the same rename. The project-level adapter imports and the callbacks and results imports leave this file. ClickHandler and TextBindingAdapter stay, since the text watchers and setText calls still use them. A related binding has already switched its inner listeners to reach the outer viewModel field, and to the view model's renamed getters. So this file should now follow the renamed API and not the old one.

A test should check the following. After binding a ServiceViewModel, secondSpinner shows the start-time options and firstSpinner shows the end-time options. The selected positions match selectedStartTimeIndex and selectedEndTimeIndex. Picking an item in each spinner writes the matching index back to the view model. Replacing the view model applies the new entries before the positions. Clicking the second selector's content calls onPlaceAction exactly once.